The reverse job's tests cannot check the two things that matter most: that only the requested time range is reversed, and that progress climbs steadily to the end. The host's media extractor has no sample times, so a test can only reverse a whole clip, and the first "running" event already reports 1.0. I want the reverse test to run on a clip whose frames have real, evenly spaced presentation times. It should reverse part of that clip and check which frames come out, in what order, and the progress steps along the way.

Right now ReverseJobTest registers its clip through Robolectric's ShadowMediaExtractor.addTrack with a DataSource for the file path. That extractor gives out the track's bytes one read at a time, 512 bytes per read because that is the host codec's buffer, so one read happens to be one frame. It never reports a real presentation time per sample. The test can therefore only ask for the full range, 0 to 2_000_000 µs, on a four-frame clip. Its first event already carries progress 1.0. It proves the frames come out last first, but says nothing about trimming to a range or about intermediate progress.

The cause is that the host framework has no notion of sample timing. I am writing a shared MediaShadows helper, used by StartApp and the tests and named in robolectric.properties. Its extractor hands out one sample per read with a presentation time, marks every sample as sync, and seeks to the sample at or before a given time. Its addTrack takes the path, format, data, a sample size and a bytes-per-second rate. I could instead fake times inside each test, or keep using ShadowMediaExtractor and only test full-clip reversal. The first would be repeated across ExportJobTest and ProbePeaksFramesTest, which have the same blind spot. The second leaves the range logic untested. With one shared extractor that behaves like a device, every job's tests rest on the same footing.

In this file, clip registers its data with a sample size of FRAME and a rate of frames * FRAME / 2. That makes the whole clip span 2 s, matching KEY_DURATION, with evenly timed frames. With eight frames they fall every 250 ms. I ask for 300_000 to 1_250_000 µs. The frame at 250 ms lies before the start, and the extractor's seek lands on it because it seeks at or before. So the test pins that the job drops frames that begin before the start rather than trusting the seek. The frame at 1250 ms sits exactly on the end and is left out, so the end is exclusive. The frames at 500, 750 and 1000 ms remain. Their bytes are 2, 3 and 4, so the output must be three frames holding 4, 3, 2. The ShadowMediaCodec import stays because the codecs still copy input to output.

For progress I check two things. The first event must be running at 1/3. The distinct running progresses, in order, must be 1/3, 2/3, 1.0, which shows each frame written advances progress by one third of the range. The existing checks stay: the completed state, the output living under the app's dalnetra_video directory with a reversed-<digits>.mp4 name, and the job list being empty afterwards. I am renaming the test to mention the range and updating the class comment and the clip comment to describe the timed samples.

The other tests move to MediaShadows as well. The probe test can drop its explicit retriever exception for a missing path, since the shared shadows make setDataSource throw when a path has neither tracks nor a file. Tracks are kept per running application, so each test starts clean. The cancelReverse tests further down still need a look, to confirm their clip sizes and ranges make sense with timed frames.